In the joystick handling of VrActivity, the loop that turns analog axis deflections into key down and key up events uses an index named `loopFlag`. The name reads like a boolean flag. In fact it is the position in the `positionType`, `negativeKeycode` and `positiveKeycode` arrays, so anyone reading the loop can misjudge what it controls. The loop variable should be renamed to something that says it selects an axis. The behaviour must stay exactly the same: same thresholds, same key events, same state kept per axis. This is one of several clarity renames being made across the Android code.

The loop runs over six axes. For each one it reads `JoyEvent.getAxisValue(positionType[i])`. Below -0.5 it sends a KEY_DOWN for `negativeKeycode[i]` unless `motionMap` already records -1 for that axis, then stores -1. Above 0.5 it does the same with `positiveKeycode[i]` and 1. Anywhere in between, it sends KEY_UP for whichever direction was recorded and stores 0. The index does nothing except pick the matching entry in the three parallel arrays. Calling it `loopFlag` suggests a boolean or a control switch, and that is the whole problem.

I am naming it `axisIndex`, because it indexes the per-axis arrays and says exactly that. A shorter name like `i` would be conventional, but it tells the reader nothing about the parallel arrays. I am leaving the arrays themselves, the 6 bound and the `motionMap` logic alone. Changing them would turn a pure rename into a behavioural review, and that is outside this task. The remove-then-put pattern and the comparisons against `motionMap.get(...)` stay as they are, even though they read oddly.

This belongs with other renames of the same kind. In VrFramework, `mCurrentBatterySaver` becomes `mLastBatteryLevel`, since it holds a raw level, and `mPhoneState` becomes `mOffHookCount`, since it is a counter. In MainActivity, the strings passed as the Unity method name become `methodName`. In this loop I have to replace every occurrence of the index. It appears in the two `getAxisValue` calls, the `motionMap` get, remove and put calls, and the keycode lookups. If I miss one, the old name is out of scope and the build fails, so the compiler will catch any gap.

No behaviour changes, so the test only needs to pin down that the loop still works the same way. Feed a motion event with one axis below -0.5 and expect a single KEY_DOWN for the negative keycode. Repeat the same value and expect no second event. Return the axis to the centre and expect KEY_UP. Then check the positive side in the same way. Running that before and after the rename should give identical event sequences for all six axes.